The scale, drag and rotation detectors each carry their own copy of the same two-pointer bookkeeping. Each one tracks which two pointer ids form the gesture, reads their midpoint, begins on a second pointer going down, ends when one of the pair lifts or goes missing, and resets on down, up or cancel. The copies have already started to drift apart in small ways, and any fix has to be made three times. The scale detector should follow the same shared pair-tracking behaviour as the others. Its public listener, which receives the view, must keep working unchanged, and so must its restart after a lift with two fingers still down.

Right now ScaleGestureDetector2 handles everything itself in onTouchEvent. On ACTION_DOWN, ACTION_UP and ACTION_CANCEL it calls reset, which ends any gesture and clears restartPending. On ACTION_POINTER_DOWN, if nothing is in progress and two or more pointers are down, it pairs the new pointer with the first other one. Begin reads both pointers, copies currSpan into prevSpan, asks onScaleBegin, and clears the ids if the listener declines. On ACTION_MOVE it looks up both ids and ends the gesture if either is missing. Otherwise it reads the pointers again and moves prevSpan forward when onScale returns true. On ACTION_POINTER_UP it ends the gesture if a pair pointer lifts, and it sets restartPending when at least two pointers remain.

DragDetector and RotationDetector repeat almost all of this. Small differences are creeping in: rotation ends on a pair lift without checking inProgress, and drag pairs pointers before it has begun. These are being moved onto a shared PointerPairDetector. It keeps the pointer ids, pairs them through trackPair and trackNewPair, and computes the midpoint. It passes the span vector down through readSpan, and beginWithPair moves the reference before asking to begin. The focus fields and getters probably move up into FocusDetector along with inProgress. I still need to confirm that getFocusX, getFocusY and isInProgress stay public there, because callers of the scale detector use them.

The awkward part is the listener. Drag and rotation are switching to a generic GestureListener that is wired up through reportTo. ScaleGestureListener, however, takes the view as its first argument, and I don't want to break its callers. So I'll keep that interface and build an anonymous Callbacks in the constructor that forwards notifyBegin, notifyUpdate and notifyEnd to onScaleBegin, onScale and onScaleEnd. The view comes from a field that onTouchEvent sets before it calls handle. Moving ScaleGestureListener onto the generic listener would be tidier, but it would mean changing every caller for no gain in behaviour.

The scale-specific behaviour goes into overrides. readSpan stores currSpanX and currSpanY, and moveReference copies them into prevSpan. That keeps the old order on begin: read the pointers, set the reference, then ask the listener. onMove defers to the base while a gesture is in progress. Otherwise, when restartPending is set and two or more pointers are down, it clears the flag, pairs indices 0 and 1 with trackPair, and calls beginWithPair, as the old ACTION_MOVE branch did. onPointerUp keeps the inProgress check and asks the base whether the lifting pointer belongs to the pair through liftsPairPointer. It still counts getPointerCount() minus one, because the event includes the pointer that is lifting. stop calls super.stop and then clears restartPending, which replaces reset.

For edge cases, I need to check that the base's handle calls stop on down, up and cancel, and not just end. Otherwise a stale restartPending could start a gesture on the next touch sequence. A declined begin must leave no pair tracked, as before. A pair pointer that vanishes during a move should still end the gesture through the base onMove. Since the view field outlives the event, a notifyEnd from stop is fine as long as stop only runs inside handle.

Tests should cover these points. The scale factor must stay relative to the starting span while onScale returns false and must move once it returns true. With three pointers down, lifting one of the pair must end the gesture, and the next move must begin a new one on the remaining two. Cancel must clear any pending restart. A rejected onScaleBegin must produce no onScale calls. The focus must be the pair's midpoint, and every callback must receive the view that was passed in.